On the chat screen, pressing Back within about 3 seconds of the activity starting exits the app at once, with no "press again to exit" warning. The first Back press should always show the warning, however soon after start it comes, so that users don't quit by accident.

ChathuStartActivity sets lastBackPressTime to System.currentTimeMillis() when the field is initialised, and its comment describes the early exit this causes. The double-press check compares the current time against that field. Because the field already holds the creation time, the very first Back press inside the window counts as the second press and finishes the activity. I'll start the field at 0 and call it "the time of the last back press that showed the exit warning". Then a first press always falls outside the window and shows the warning. Checking the elapsed time on each press is enough, so I don't need an extra boolean.

ExitTest currently waits out the window with runFor(3000) before pressing Back, and only then expects the AGAIN prompt. With the fix that wait is no longer needed. I'll remove it and its now-unused static import, so the test checks that a prompt Back on a fresh screen shows the warning and does not finish the activity. DrawerGalleryTest also needs a wait for the saved room buttons before it clicks ButtonLog. That is probably a timing matter that the extra delay used to hide, but I still need to look at it.